Opening the catalogue from the admin web screen fails to log in when the username or password contains characters such as &, +, #, = or spaces. The login URL gets mangled and the server receives the wrong credentials. These users should be logged in and land on the build catalogue page.

In the "catalog" case of the URL switch in AdminWebActivity, the code joins the raw mUsername and mPassword directly into the loginvalidation.php query string. A password containing & splits into an extra parameter. A + or space is decoded as something else, and # cuts off everything after it. The server then sees a truncated or altered value and rejects the login.

I will encode only the two credential values with URLEncoder.encode(..., "UTF-8"). Encoding the whole URL would double-encode the %20 already in "Build%20Catalogue" and break the nested location=shop?cid=-1 part. The String-charset overload declares UnsupportedEncodingException. UTF-8 is always present, so I wrap the call and rethrow as RuntimeException. The Charset overload probably needs a newer Android API level.

URLEncoder and UnsupportedEncodingException need imports if the file lacks them. The other cases probably build credential URLs the same way and still need a look. A test should pass credentials containing &, +, space and # and check that they reach the server unchanged. It should also check that plain alphanumeric credentials produce the same URL as before.